The two builders in ZoomAuthConstants, one for start-meeting params and one for join params, each create a local variable, configure it in an `apply` block, and then return it separately. This is roundabout. Each builder should return the configured object directly, with exactly the same values and null checks as today.

Today both builders first check their required fields and return null if any is null or empty. The start builder needs meetingId, userName, userId and zoomAccessToken. The join builder needs meetingId and userName. After the check, each builder instantiates StartMeetingParamsWithoutLogin or JoinMeetingParams into a local `params`, runs `params.apply { ... }`, discards the result of `apply`, and finally returns `params`. Because `apply` returns its receiver, I can return `StartMeetingParamsWithoutLogin().apply { ... }` and `JoinMeetingParams().apply { ... }` directly and drop the local variable. I prefer this over switching to `also` or plain assignments because the block bodies already rely on the receiver scope and need no edits.

The bodies stay the same. That includes the `this@ZoomAuthConstants` qualifiers that separate the outer fields from the same-named zoomAccessToken and password properties on the params objects, and the conditional copy of a non-empty password. A test should confirm that null or empty inputs still return null, that the returned objects carry the same field values, and that password stays unset when it is empty.